The tutorial game-state classes are hard to read and maintain because parameters and locals have meaningless names. In TutorialGamesStep2, update takes parameters called a and d, and one reused local called s0 holds, in turn, the zombie, octopus and clock-hand sprites from the wheel tutorial screen. Give these names that say what they are, matching the naming being applied to the sibling tutorial steps and other game states. Behaviour, layout, pivots and drawing order must stay exactly the same.

TutorialGamesStep2 overrides the GameState update method with an empty body, but its parameters are named a and d. Other classes implementing the same interface are getting delta and stateTime for this method, so I use the same names here. The body is empty, so the rename is only about the signature reading consistently. I'm assuming that order matches the interface's intent, since the sibling states use it the same way.

The setup code builds the wheel overlay. It places the background, then the zombie, octopus and clock-hand sprites, each with a pivotY set to a fraction of its height: 0.95, 0.94 and 0.88. It also places the clock face, the wheel and the wheel overlay, which are never given a variable. One local, s0, is reassigned for each sprite that needs a pivot. Splitting it into three separately named variables would also read well. Still, the existing pattern of reusing one handle is fine, and Step4 keeps reused row and item handles in the same way. So I keep a single variable and call it part, because each of those sprites is a moving part of the wheel scene.

The argument values, the construction order and the pivot fractions stay as they are. Construction order probably sets draw order on overlayLayer, so it must not change. The existing comment about pivoting near the base still applies. No test is really needed beyond compiling and checking that the tutorial screen looks the same. If one were written, it would check the three pivotY values relative to each sprite's height.